The golem's drop table is generated under the entity's bare id instead of under entities/ like every other entity's, so the game probably never finds it and the golem drops nothing when killed. The generated table should sit at the usual entities path so the drop actually happens.

Right now generate() builds a single pool with a constant roll of 1.0 that yields one item. It then hands the table to the consumer keyed by Registration.LGG_ENTITY.getId() as-is. Entity loot tables are looked up under the entities/ prefix, so a table keyed by the bare id probably lands in the wrong place and is never used. The fix is to key it by a ResourceLocation that keeps the id's namespace and puts "entities/" in front of its path. The entity's own default loot-table lookup may already give that location, but building it explicitly keeps the dependency obvious.

The class Javadoc needs updating to say the table lives under entities/. The data-generation test should check that loot_tables/entities/lgg_entity.json exists in the generated output. The pool itself stays the same: one roll, one item.